The main screen test checks only the category titles in the grid. It never verifies that each tile shows the right picture, so a broken icon binding would go unnoticed. The first tile should be confirmed to display the nathkat drawable. The hidden-category test should also stop calling the database helper with a null context.

Right now the grid test in MainActivityTest counts 16 items and checks titles such as "Naughty", "Husband & Wife" and "Tickles". Nothing there looks at the image a tile renders. I want to pin the image down too. I can take the ImageView with id icon from the first child and ask Robolectric's drawable shadow, through shadowOf(...).getCreatedFromResId(), whether the drawable came from R.drawable.nathkat. Comparing resource ids is stricter than checking that some drawable is present. It means the test file needs the ImageView import.

In anInactiveCategoryIsNotShown, the code calls startMain() and then JokeDatabaseHelper.getInstance(null). That only works if the singleton already exists, so it quietly depends on the first startMain() call. Passing the started activity as the context makes that dependency explicit and removes the null. The test should still insert the inactive "Hidden" category, start main again, and confirm the count stays at 16 with "Naughty" still first.